Several local variable names in the connect instance manager misdescribe what they hold. The value obtained from LocalConnectOptions.getInstance is named memoryStore, though it is the local options object that receives file values, custom overrides and the route policy. The application context in setUp is named messageContext. A generic loop variable is called stringStringEntry. These names mislead anyone reading the configuration and setup flow. The names should match what each value is, and behaviour must stay exactly the same.

In applyConfig, the result of LocalConnectOptions.getInstance(context) is held in a variable called memoryStore. If the config has an input stream, the method reads it as a string, resets the stream, and feeds a ByteArrayInputStream of that string to loadFrom. It then copies each custom value in with setValue, and sets the route policy when it is not RoutePolicy.DEFAULT. Nothing about that object is a "memory store", so I'm renaming it localOptions to match its type. The loop variable stringStringEntry only repeats the generic type, so plain entry is enough. In setUp, the value of app.getApplicationContext() is called messageContext, which suggests some messaging-specific context. It is just the application context, so appContext fits.

This is a rename only. The null check on the application context stays. So does the fallback that keeps the passed-in app and logs a warning when the context is null. The order of loading, overriding and route-policy assignment does not change, and neither do the StringDecoder.decode("") arguments. Each name is local to its method, so no other code in the class or elsewhere can depend on it. I still need to check that the new names don't shadow a field of the same name in ConnectInstanceManager or its ConnectInstance superclass. A similar rename of the m-prefixed locals in the Kuaishou adapter goes along with this for consistency.

No behaviour changes, so no new tests are needed. Existing tests should still pass, especially the ones checking that custom values override stream-loaded values and that a non-default route policy is applied.